In FragmentFactoryRegistry.createFragment, the local variable holding the looked-up PayType is called orderInfo. That misleads readers into thinking it holds order data, when it is the payment type configuration. Rename it so the code reads correctly, with behaviour unchanged.

Today createFragment asks PayTypeManager.getPayTypeById for the PayType matching payType and stores it in a local named orderInfo. It returns null when nothing is found, then calls matchesRule with the money string from OrderManager. The name is wrong: the order data here is that money string, pulled from OrderManager, while this variable is the pay type's configuration and rule. Anyone reading matchesRule on "orderInfo" could think the rule lives on the order. I'll rename the local to type, which fits its PayType class and matches the intent of the null-check comment.

This is a purely local rename. Only the declaration, the null check and the matchesRule call refer to the variable, and the parameter payType is a different name, so nothing clashes. No other file is affected. Behaviour doesn't change, so a light test is enough: an unknown id still gives null, and a known id still picks the hit or miss page from matchesRule.